The lambda dispatcher no longer builds against the code around it. The image-loading registry now works with coil3's decoder factory type, but the keyed-decoder branch still casts to an older decoder factory type. One branch builds a SQLite open helper from a class that is private to its library. The meeting-join branch dismisses notification 203 through an instance the checker no longer offers. The feedback "Back" branch reads an account field that is no longer available. I want the dispatcher to compile and to behave as before for every branch that is still in use.

ActionRunner picks what to run by an integer id. Case 4 wraps a single decoder factory in a list, and ComponentRegistry calls it for each keyed decoder. Case 6 builds a framework SQLite open helper. If a name is set and the no-backup directory is requested, it puts the file under getNoBackupFilesDir(). Otherwise it passes the name through unchanged, and a null name gives an in-memory database. Case 13 starts the meeting service, dismisses notification 203 through AppForegroundChecker.instance, and finishes. The ReportAProblemActivity "Back" case logs the click and then calls ConsoleLogger.trackFeedbackNotSubmitted with getAccountInfo().numberOrAccount.

Each of these breaks because of a change in the code it depends on. ComponentRegistry now declares keyedDecoders with coil3's Decoder.Factory, so case 4 has to cast to that type, or the list it returns will not match. Case 6 relies on DatabaseOpenHelper.OpenHelper and DbRef, which are private in their library, and nothing in this project asks ActionRunner for id 6. So I drop the branch and leave a comment instead of copying the helper over. I still need to search for any `new ActionRunner(..., 6)`, because such a call would now reach whatever the switch does for ids it does not handle. In case 13 I call the static AppForegroundChecker.cancelNotification(203). In the feedback case I pass getAccountInfo().getUsername(). That changes the identifier this event reports, and the analytics side probably expects it, but it needs a check.

The registry needs a matching change. Its lazyInterceptors lazy is currently built from DispatchTask(this, 4). It will use a method reference to a private takeKeyedMappers. That method runs every pending mapper producer, collects their pairs, and then resets keyedMappers to the empty list, so the lazy builds its value only once. This follows the pattern lazyDecoders already uses with keyedDecoders.

Tests should check several things. A keyed decoder producer returns a one-element list that holds the same Decoder.Factory instance. Joining an existing meeting still starts the service with the meeting id, cancels notification 203, and finishes the activity. Pressing Back on the problem report records the username together with the reason's ordinal plus one. Forcing lazyInterceptors should yield the mapper pairs and leave keyedMappers empty.